The daily gift claim listener is out of step with the current game-state and window APIs. It gates on a "ready" check and calls claimReward and click on the parent. It should gate on whether the daily gift is actually available, then collect the gift, close the window, press the confirm button and play the claim sound.

Today ClaimQuestRewardClickListener.clicked checks GameSync.dailyGiftState.isReady(). When that passes it calls collectDailyGift, then parent.claimReward(), then parent.claimButton.click(), then plays the claim sound. Elsewhere the sync-state accessors are being renamed to say what they mean, such as getMaxLevel, getMyTitle and getJoinRequests. The daily gift gate should follow suit: what matters is that a gift is available to collect, so I switch the guard to isAvailable(). I also rework the parent interaction. The parent now shuts itself with requestClose() and animates its confirmButton with pressIn(). I'm not keeping a separate claimReward step, so nothing claims twice alongside the API collect request.

The order stays the same: collect first, then close, then the button feedback, then the sound. When no gift is available the click is still ignored. requestClose has to be public on ResourceWindow (it is currently protected). I still need to check that the parent window really exposes requestClose and a confirmButton with pressIn. A test should pin down that an unavailable gift does nothing, and that an available one collects exactly once and closes the window.